The navigation header that shows the logged-in user calls its libraries through opaque, meaningless names: one-letter methods on the Picasso request, a cryptic Commons Lang helper and an unnamed transformation class. Nobody can tell what the header does to the name or the photo. It should read clearly while keeping the same formatting and photo display.

Today, when the session has a user, NavHeaderView sets the title from org.apache.commons.lang3.e.a.b(usuario.getNome()). It sets the matrícula from getDisplayMatricula. It builds a Picasso RequestCreator from getUrlImg and calls d(), a(), h(R.drawable.placeholder_usuario) and transform with jp.wasabeef.picasso.transformations.a before loading into photoView. These names are unclear and say nothing about intent. From the surrounding comment and arguments, the intent is probably: capitalize the name fully, fit and center-crop the image, show the user placeholder, and crop it to a circle. So I map them to WordUtils.capitalizeFully, fit, centerCrop, placeholder and CropCircleTransformation, and import those instead of writing fully qualified calls.

I still have to confirm that each name really matches that behavior. In particular, capitalizeFully lowercases the rest of each word, unlike capitalize. Also fit must accompany centerCrop, or Picasso needs explicit resize dimensions for the crop. The null-user branch stays untouched. The dependencies declared for Commons Lang 3 and the wasabeef transformations probably need a look, to make sure these classes resolve. A test should check that a name like "MARIA DA SILVA" shows as "Maria Da Silva" and that a null user leaves the header untouched.